The item binding classes (amenities, FAQ, currency, region and others) do not compile: they import and reference ru.cyvatix.base's resource classes as R$id and R$layout, which Java source cannot resolve. The bindings should build against the module's R class and keep behaving exactly as they do now.

ItemFlightInfoAmenitiesBinding inflates item_flight_info_amenities unattached, adds it to parent when attachToParent is true, and then looks up servicesListContainer, throwing with the resource name if it is missing. The logic is fine. The problem is naming. R$id and R$layout are the binary names of R's nested classes, and javac does not accept them as source-level type names, so the imports and the two references fail. I could declare local aliases, but the natural fix is to import ru.cyvatix.base.R once and write R.layout.item_flight_info_amenities and R.id.servicesListContainer.

The constant values and the control flow stay the same, so nothing changes at runtime. Every other binding that uses the dollar form needs the same rewrite: region, document type, profile menu, FAQ, currency, baggage filter, soft filters, and probably more. Layouts that only inflate need only R.layout. Compilation is the main check. A test should confirm that inflate still returns the item root and that bind still reports the missing servicesListContainer by name.